In the game test base class, the recursive helper that collects CCMenuItem nodes matching a selector looks up the private `selector_` field through reflection on every node it visits, even nodes that are not menu items. The lookup should happen only where it is needed, so the tree walk stays easy to read.

Right now `collect` wraps its body in a try block. On every call it fetches the private `selector_` field of CCMenuItem, makes it accessible, and then checks whether the node is a CCMenuItem whose selector equals the wanted one. So a plain CCNode container still pays for the reflective lookup. The try/catch around the reflection also sits in the middle of what is really just a recursive walk, and the fully qualified `java.lang.reflect.Field` adds to the clutter.

I'm moving the reflection into a small private static helper that takes a CCMenuItem and returns its `selector_` value. Any ReflectiveOperationException still becomes an AssertionError, as it does now. `collect` then reduces to an instanceof check that short-circuits before the helper is called, plus the loop over `getChildren()`. I'll also import Field. Behaviour does not change: the same items are collected, in the same traversal order. The existing tests that tap menu items through this helper are enough to confirm that.